The request code used when asking for permission to place a phone call is named as if it were for reading contacts. The name misleads anyone reading the dial-a-number flow or its test. The code should say it is for the call-phone permission, and the behaviour should not change. While at it, several vague or misleading local names elsewhere should get clearer names.

In DelfiLiteMain, a tel: link that lacks the CALL_PHONE grant stores the number in phoneNumberToCall. It then requests "android.permission.CALL_PHONE" with the constant PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 2. onRequestPermissionsResult switches on that same constant. Contacts are never involved, so the name is simply wrong. I'll rename the constant to match the permission and keep the value 2 so the request/response pairing is untouched. Because the constant is public, its callers must change too: the request site, the switch case, and the test. Those are the ones I know of, and I'll search the project for any other uses. While I'm there I'll clean up some misleading local names: `i` for the menu item id and for a cookie token, the m-prefixed locals that look like fields, and `tutorial_enabled` with its `== true` comparisons.

In the main screen test, both onRequestPermissionsResult calls must pass the renamed constant. The test still pins the behaviour. CALL should be the requested permission. A grant should start ACTION_CALL for tel:123. With no app available to handle the call, a grant should lead to the "GSM not found!" dialog. None of these assertions should need to change.